The SDK wrapper's string-building code depends on an unclear external helper from another package just to tidy the assembled multi-line text. We want that dependency dropped and the same cleanup done with standard Kotlin, so the wrapper builds without that helper.

Right now the method that assembles the configuration text joins several decrypted fragments with sessionId, parentKey, user, clientId and env, then passes the result to j_2.l from the wq0 package. Judging by how it is used, and since the output is a multi-line block, that helper probably strips common indentation, the way Kotlin's trimIndent does. Depending on an opaque helper for this ties the wrapper to another package for no real benefit. I should check j_2.l before swapping it, to make sure it does not also trim differently or handle blank first and last lines in its own way.

My plan is to wrap the same concatenation in parentheses and call trimIndent on it, then remove the wq0.j_2 import. I am leaving the decrypt calls and their arguments untouched. Other callers of j_2 probably need the same change. A test should assert that the method returns the same string as before for known inputs, especially around leading and trailing blank lines.